AppUtil still calls user-manager accessors and URL-checking helpers under names that no longer match the rest of the app. The neighbouring activities already use the new names, so this file falls out of step and likely stops compiling. It should use the same accessors and one shared web-URL check, so unique IDs, tokens and link handling keep working.

Right now AppUtil reads the user name through getUserName and the token through getToken on App.userManager. It also validates links in two different ways: ValidationUtils.isWebLink in isAppLink, and UrlUtils.isUrl in the chatLink builder. The surrounding activities now use the clearer API on the user manager (isLoggedIn, isUserIdSet, and so on) and import ImageSaver for URL checks. So AppUtil should use getUsername, getDeviceToken and ImageSaver.isWebUrl. Using one check in both places also keeps isAppLink and the chatLink check (which returns null for a non-URL) in agreement, which is better than keeping two helpers that might drift apart.

I still need to confirm two things. First, that getDeviceToken returns the same value that getToken did, since it feeds the token argument here. Second, that isWebUrl accepts the same inputs as the old checks. Either could be null-hostile: isAppLink calls contains on the link, and the chatLink builder calls TextUtils only on the title. Tests should pin down four things. buildUniqueId still concatenates the timestamp, username and uid. isAppLink is true for an http link and for a homedecorapp link. The chatLink builder returns null for a non-URL when check is set. A blank or "null" title falls back to "链接".